Two small bugs in the transit parameters screen. Picking an image from the gallery leaves the content stream open after reading it. An empty permission result, as happens after an interrupted request, still opens the camera as if the user had granted access. Both should be fixed: the stream should always be closed, and the camera should open only when permission was actually granted.

In the image-pick result handling, the fragment calls openInputStream on the URI and reads it fully with readBytes(), but nothing closes the stream. That leaks a file descriptor on every pick. Wrapping the read in use { it.readBytes() } closes the stream even if the read throws. The null chain stays the same: with no URI or no stream, there is no progress dialog and no call to compressImage.

In onRequestPermissionsResult, the camera branch checks grantResults.all { it == PERMISSION_GRANTED }. all() returns true for an empty array, so an interrupted request opens the camera, and the comment there even describes this. I'll add a grantResults.isNotEmpty() guard and rewrite the comment. I'm keeping the all() check rather than testing only the first element, so it still covers several permissions if more are ever requested. A test should check three cases: empty results do not call openCamera, all granted does call it, and any denial does not.